The motion engine misbehaves under concurrency and at the edges. Status changes from different threads are not properly coordinated. A command issued while initialization is finishing can be stranded in the queue or run out of order. Queued commands run even when initialization failed. Polling motion updates can start again at the last segment after it has finished, which rereads data. Looking up a recording by id crashes when there is no activity recorder. I want these fixed so that commands, status and motion updates stay consistent, and a missing recorder yields no recording instead of a crash.

The static `status` is written from the initialization thread without any guard. In `notifyTerminate` it is read and updated inside `synchronized (status)`. That lock is on whatever enum constant `status` holds at that moment. When another thread reassigns the field, the two sides end up on different monitors, so the block excludes nothing. I'll add one static, final lock object and use it both for the write that sets INITIALIZING on the new thread and for the check-and-update in `notifyTerminate`. Because `status` is static and shared by every instance, the lock has to be static too. The other places that read or write `status` still need a look, to confirm they go through the same lock. `notifyTerminate` also notifies observers of termination before the status is examined. I'm dropping that early notification. I still need to check that observers hear about termination at the right point once the status is settled.

The command path has a check-then-act race. `execute` tests `isInitialized()` and queues the command if that is false. If `flushCommandQueue` drains the queue between that test and the `offer`, the command sits in the queue with nothing left to run it. I'll hold the `commandQueue` monitor across the check and the run-or-queue step, and also across the whole drain loop in `flushCommandQueue`. Then a command is either queued before the flush and run by it, or it sees the engine as initialized and runs directly. It can't slip in between. Commands run while the lock is held. Java monitors are reentrant, so a queued command that issues another command on the same thread still proceeds. A direct command and a flush on different threads will serialize, and that is what keeps the order intact.

In `notifyInitialized` the queue is currently flushed whatever `error` is, so commands run against an engine that failed to start. I'll flush only when `error == MXError.OK`. On failure the commands stay queued, up to `MAX_QUEUED_COMMANDS`. A later successful initialization would then run them. I should confirm that this is what callers expect, rather than having the queue cleared.

For motion updates, the next starting segment is currently always `getNumberOfSegments() - 1`. When a segment is FINISHED, `currentLocationId` is reset to 0. So if the last segment has finished, the next call reads it again from its first location and reports duplicates. I'll set `currentSegmentId` inside the loop. For a finished segment it becomes `i + 1`. For an unfinished one it becomes `i`, so that segment is resumed where `currentLocationId` left off. The comment will change to say the next call starts at the first unfinished segment.

`getRecordingById` already checks the recorder for null before logging, but then calls it unconditionally. I'll return null when there is no recorder. Tests should pin down these points:

- a failed initialization leaves queued commands unrun, and a successful one runs them in order;
- a command issued during the flush is not lost;
- after the last segment finishes, the next poll returns no repeated updates, and an unfinished segment resumes at its saved location;
- the recording lookup returns null without a recorder;
- `notifyTerminate` moves the status correctly whether or not `terminate()` was called first.